When the wiki state file from the last incremental generation is invalid (malformed, or breaking its schema), the parser still keeps the state it built from that file. The next build then trusts a half-read state and may skip articles that should be regenerated. An invalid state file should be reported as an error naming the line, and the generation should go on as though no state existed.

Right now, `IncrementalGenerationParser.parse` creates `state = new IncrementalGenerationState(wikiStateFile)` and lets the SAX handler fill it as the file is read. Nothing in the handler reacts to validation errors, so whatever was read before or around a bad element stays in `state` and gets returned. The directory parser probably relies on that state to decide which articles stay opaque and are not parsed again. A corrupt state could therefore leave stale pages in place, which is worse than a full rebuild.

My plan is to override `error` and `fatalError` in the inner handler. Each one sets an `isValid` flag to false and sends the message, with `e.getLineNumber()`, to `parser.addError`, prefixed with "Wiki state line". After `parser.parse(wikiStateFile)` returns, I replace the state with an empty `IncrementalGenerationState()` if the flag is false. This matches what already happens when the file is missing or the run is cleaning, so callers need no new case. I'm not throwing, because a bad cache file should not stop the build. Whether the parse call returns normally after a fatal error depends on the XML library, so that still needs a look. The Javadoc of `parse` should say that an invalid file gives an empty state. A test should write a state file that fails validation, run an incremental generation, and check two things: the error text carries the line number, and every article is regenerated.